On the order screen, the "time" dialog (now, pick a date, pick a time) no longer matches the rest of the order code. The screen now builds its pickers from the third-party date and time picker libraries. The choice listener still expects the app's own picker fragments and pokes at their internal fields. It also uses an older callback name and an older schedule field. Choosing an option should work as before: "now" clears the scheduled moment and shows the "now" label. The date option opens the date picker limited to one year on either side of the current year, and the time option opens the time picker, both with vibration off.

Today the listener holds a DatePickerDialogFragment and a TimePickerDialogFragment. For choice 1 it works out a year range of year − 1 to year + 1 itself. It then checks that range inline, throwing if the end is below the start, above 2037, or if the start is below 1902. It writes minYear and maxYear straight into the picker, refreshes dayPickerView if it is already built, and clears the vibrate field. Choice 2 clears vibrate on the time picker and shows it. Choice 0 nulls scheduleHolder.time and sets the "now" text. The callback is onChoiceSelected.

The fragment that opens this dialog now creates DatePickerDialog and TimePickerDialog through their newInstance factories. The time picker is created in 24-hour mode. The fragment passes those objects into this listener. CarClassSelectListener2 already implements onItemSelected, so the ItemChoiceListener contract has moved to that name. The listener has to follow, or it neither compiles nor gets called.

I want to go through the library's public setters rather than keep reaching into fields. setYearRange replaces the hand-written min/max assignment and the dayPickerView refresh. setVibrate(false) replaces the field writes. The duplicated range checks go away with the field writes. I should confirm that setYearRange does its own range checking and refreshes an already built day view. If it does not, dropping those lines changes behaviour. Keeping the checks here would duplicate whatever rules the library has, and could disagree with them. The year range itself stays current year ± 1, and the fragment-manager tags "datepicker" and "timepicker" stay as they are.

The schedule holder's cleared field becomes date instead of time. I need to check that the holder actually declares date and that whatever reads the schedule, such as the code building the order request and the picker result handlers in OrderFragment, reads the same field. Otherwise "now" would leave a stale value behind. timeChoice is still stored before the switch, so an out-of-range index is recorded and otherwise ignored; I keep that.

A test should pin down each branch. Choice 0 leaves the schedule date null and sets the label to the "now" string. Choice 1 opens the date picker under the "datepicker" tag with years from one before to one after the calendar's year and vibration off. Choice 2 opens the time picker under "timepicker" with vibration off. Any other index only updates timeChoice. A calendar set near the library's year limits would show how the range setter behaves at the edges.